Callers elsewhere in the app want to build rounded-rectangle backgrounds through `RoundRectDrawable` using short, conventional names: `create`, `createWithRadii`, `createSolid`, `solid`, `createGradient`, `gradient`, `gradientVertical` and `gradientDiagonal`. Today the class offers only its longer `createRoundRect…`/`create…Gradient…` factories. Code written against the short names does not compile. Those names must exist and must produce exactly the same drawables as the existing factories.

`RoundRectDrawable` already has static factories that build a `GradientDrawable`: `createRoundRect` for a solid color with one radius, and `createRoundRectWithRadii` for per-corner radii. Judging by the signatures I'm about to reuse, it also has `createHorizontalGradient` and `createGradientRoundRect`, the latter of which takes an orientation. The gap is only in naming. Other code probably calls shorter or differently named entry points that the class doesn't provide.

I'll add thin static wrappers that delegate straight to the existing factories instead of duplicating drawable construction, so behavior stays in one place. `create` gets two overloads, one for a float radius and one for a float[] of radii. `createWithRadii` takes varargs, which also resolves cleanly. `createGradient` gets two overloads that differ in arity, so there is no ambiguity. `gradientVertical` takes an orientation even though its name implies one. I'm keeping that signature because callers likely pass it, but it is odd and worth a second look. `gradientDiagonal` fixes the orientation to `TL_BR`.

I still need to check which other files call these names. Tests should confirm that each wrapper returns a drawable with the same colors, corner radii and orientation as the factory it delegates to.